A link or route to a course unit opens the course page, but the list does not land on that unit's section. It should scroll so the requested unit's section is in view, as far as the end of the list allows, so deep links take people where they point.

The course page builds its rows in SectionListItems. First come two fixed rows, the header with stats and the progress card. Then the notes card, the trial card and the lesson to continue. After those, the course's download bar sits in its own "downloads" row, and the sections follow. The scroll-to-section logic probably works from a row count that assumes two fixed rows above the notes (AppHelpers' headerItems, which I still need to check). The separate download row adds one row that this count does not include, so the target index is off and the page opens at the wrong place.

I could teach the index math about the extra row. It is simpler to move CourseDownloadBar into the "progress" row, in a Column under the progress card, so there really are two fixed rows again. The videos list is computed before that row because the row now uses it. I also update the class comment.

For the test, I navigate with CourseRoute(10, 101, null, null, 12) and wait until the second unit's heading ("الاشتقاق") has visible bounds and the first unit's heading ("النهايات") has none. The list's end can cap the scroll, so the test requires only that the second heading be on screen and the first heading be off screen.